Two problems on the day and statistics screens. When a day already has a stored weight, pressing the plus button jumps by a whole kilo instead of half (60.0 goes to 61.0, not 60.5). When a day already has a to-do, opening its to-do list overwrites that saved entry instead of adding the remaining empty rows alongside it. Both lose or distort what the user entered.

In the weight branch, the text field shows the parsed weight, but `setfValue` is given that weight plus 0.5. The plus handler probably adds 0.5 to this stored value, so the first press lands a full kilo higher. That needs checking. The value seeded into `fValue` should equal what is displayed, so `setfValue(firstF)` is the fix. A test should insert a weight of "60.0" for today, press `imgPlusWeight`, and expect "60.5" in `edtWeight`.

In `setValue(length)`, each placeholder id is the date key followed by the loop index `i`. The row saved is `todos.get(i)`. When `todos` already holds saved items, `i` restarts at 0. The first placeholder then gets the existing to-do's id ("…0"), and the save call writes `todos.get(0)`, which is the real to-do, not the new row. I'll take the suffix from `todos.size()` before adding, and save the last element. That way ids follow list position and each row is stored under its own id. The same id pattern exists in the loop in `RelList`, though it already saves the last element, so its ids get the same change, and I'll update the doc comment to match. Ids must still fit in an int. A test should seed one to-do with suffix 0, open the day's to-do list, and expect five rows for that date with the original text intact.